The search suggestion adapter reports a tap only as a bare word string, with a null word turned into "". The owner cannot tell which suggestion item was tapped, and there is no callback for a word tapped inside a tag. The adapter should hand the whole tapped item to its owner, including when the word is null, and should offer a path for tag-word taps. Its generic parameters also need to match the updated base adapter's order.

Right now SearchSugAdapter takes a `(String) -> Unit` lambda, and on a debounced click it calls it with `item.word ?: ""`. The SearchSugItem itself is thrown away, so anything else on the item never reaches the fragment. A null word also looks the same as a real empty string. I'm replacing the lambda with a small listener interface nested in the adapter. It has `onSearchSugItemClick(item: SearchSugItem?)`, which gets the item, and `onSearchItemInTagClick(word: String?)` for taps on words inside tags. Both take nullable values, so null handling moves to whoever implements the listener. A second lambda would also work, but one interface keeps the two related callbacks together and is easier for the fragment to implement. I'm also renaming `searchSugFragment` to `fragment` and `click` to `clickListener`, and fixing the file header comment to match.

The base adapter's type parameters now come in the order item type, then view holder. So this adapter, SearchTagAdapter, SearchHistoryAdapter and BookStoreJumpAdapter all have to swap their arguments. Keyword highlighting still reads `currentKeyWord` from the fragment when the row is bound. Wherever the adapter is built, SearchSugFragment probably, has to implement the listener and deal with a null `item.word` itself. A test should check that tapping a row delivers that exact item, including one whose word is null.